Signing up from any country other than the default does not work properly. When a user picks a different country in the sign-up country spinner, the city suggestions still show the earlier country's cities, and the mobile number is registered with the earlier country's dialling code. For example, choosing Nepal should offer Nepalese cities such as Kathmandu and send the OTP to a +977 number. Also, when the country list or the sign-up request fails, the screen stays silent. The user should see a message saying there is a problem at the server.

In SignupActivity, the item-selected handler on spnrcountry loops over country_name. It compares the selected spinner item with each full name, and only on a match does it set country_code. The comment there already says that with no match country_code keeps its earlier value and the old country's cities are listed again. That is what users see. The spinner items probably are the short labels, so comparing them with the full names in country_name never matches. I will compare against short_country_name.get(i) at the same index. The assignment still takes country_name.get(i), because the later code splits country_code at "[" to get the stored country name and the bracketed dialling code.

I prefer this to changing what the spinner shows. The full name is the form that later substring logic depends on. The short list is what the user sees. Matching by index across the two lists keeps both uses intact, as long as they are built in the same order, which I should confirm where the response is parsed.

The error paths need attention too. The country-list request's onErrorResponse is empty. The sign-up request's error listener dismisses pd and does nothing else. Its catch block only prints the stack trace, and that catch is what absorbs a substring failure when a bracket is missing. Each of these should call showSnakebar("There is some problem at our server") so a failure is visible. I will update the comment so it says "reports" instead of "absorbs".

The test in AccountJobsTest goes through the full flow. It starts sign-up, picks the board and the "10th" standard, and waits for both the country items and the batch adapter to load. It then clicks the list entry whose text contains "+977". After that click, the first city suggestion in autCity must be "Kathmandu", which proves the city list was reloaded. The test then fills in the form, ticks the checkbox, submits, reaches VerifyActivity, and checks that StandIn has an OTP recorded for "+9779876500002". That last check pins down the dialling code, not only the city list.